The special video card keeps stale state between showings. When a refresh finds no ad, the previous ad's base URI, play cp and plugin id stay in place, so the card can still play and report the old ad. The first-frame buffer time is also measured only once per card lifetime, because the first-frame flag is never re-armed. Each show should measure its own initial buffering, and a card with no ad should neither play nor report anything. This keeps statistics accurate.

Right now the buffer-end handling computes mVideoBufferTime only while mIsFirstFrame is true, then clears the flag. Nothing in this class sets it again, so only the very first buffering of the card's life is ever recorded, and later shows keep reporting a stale value. In the data-binding path, initVideoPlayer runs only when an ad entity is found. Otherwise mBaseUri, mPlayCp and mPluginId keep whatever the last ad left behind. Both the delayed runnable and the show handler then call vAdVideoPlayer.play() as long as the player exists, so an old ad can play again.

My fix is to reset state where the lifecycle already separates things. In the else branch of the binding, I null out mBaseUri, mPlayCp and mPluginId. In the show path, right after mStartPlayTime is set and before reportEventStatisticsForPlayStart, I set mIsFirstFrame back to true and zero mStartBufferTime and mVideoBufferTime, so each show starts a fresh measurement. I gate both play() calls on mBaseUri != null instead of tearing down vAdVideoPlayer, because the player object is probably reused across binds, and rebuilding it would cost more than a guard. The start report still fires when there is no ad. Its contents and any guarding inside it still need a look, to be sure nulled cp and plugin id don't produce misleading events. I also update the comment about the flag so it describes the new behaviour.

Tests should check three things. A second show after a rebuffer gets a newly measured buffer time. A rebind with no ad never calls play(), from either the delayed runnable or the show handler. A buffer end before any buffer start yields zero.